The Moshi JSON adapters, including RoomBannerContentJsonAdapter, refer to Moshi's nested options type in a form that Java source does not accept, so these classes fail to compile. They should build cleanly against Moshi. Parsing must not change: the same JSON keys in the same order, such as "url" and "info" here.

Each adapter imports `com.squareup.moshi.JsonReader$Options` and declares its `options` field with that type. RoomBannerContentJsonAdapter also builds the field in its constructor with `JsonReader$Options.of("url", "info")`. The `$` name is how the nested class is spelled in compiled class names. Java source cannot refer to a nested class that way, so the import and every use fail to resolve. The fix is to name it `JsonReader.Options`. `JsonReader` is already imported, so no new import is needed.

I turn the bad import into a second `import com.squareup.moshi.JsonReader;`. That line is redundant, but Java allows a repeated single-type import, so it compiles. I keep the key names and their order exactly as they are, because fromJson probably switches on the option index. Reordering the keys would silently send values to the wrong fields. The same edit is needed in every adapter that uses the `$` form, and the remaining ones still need checking. A test should confirm that these adapters compile. It should also confirm that RoomBannerContent round-trips through JSON with "url" and "info" landing in the right fields.